Reloading the ECG history screen can pull data out from under the charts and the seek bar. The reload runs off the main thread, and today it frees the current history manager, clears the loaded data and rebuilds the heart-rate, posture and fatigue lists in place while the UI may still be drawing or seeking with them. This can lead to crashes or garbled charts when a reload overlaps user interaction. The UI should keep a consistent view of the old data until the new data is fully loaded, and then switch to the new data in one step.

Right now `reLoadData` runs on the executor thread in every caller. Its first steps are to release the existing `historyManager`, create a new `ChEcgRawHistoryManager` in the field, and call `clearData()`. It then reads detect data, adjusts `startTime`/`endTime`, loads the index, and assigns fresh lists to the fields `rateTimer`, `rateValue`, `postureState`, `postureSubState`, `postureTime`, `posturemap`, `fatigueState` and `fatigueTime`. Only at the end does it send `MSG_ONLOAD_FINISHED` so the handler does the UI work. During that whole stretch the main thread may still be reading those fields for the charts and the seek bar. It can hit a released manager, an empty list, or a list that is only half filled.

The cause is that these fields are shared between two threads and get changed early in the load. I want the background thread to touch nothing the UI reads. So I will declare locals with the same names as the fields: `historyManager`, `detectDataList`, `startTime`, `endTime` and the eight collections. The long middle of the method then binds to the locals without my editing each use, and the loading logic stays as it is. `startTime` and `endTime` start as copies of the fields, because the load reads them and may adjust them. `detectDataList` starts as null and is filled in only on the path where no disease list was passed. That means on the other path the field will end up null after the swap. I need to check that `bindData` and `clearData` expect this and that it matches what `clearData` does to the field today.

For the handoff I post a Runnable to `handler` just before `sendEmptyMessage(MSG_ONLOAD_FINISHED)`. Both go to the same main-thread queue in order, so the swap always runs before the UI message sees the new fields. Inside the Runnable, I release the old manager, install the new one, call `clearData()`, and then assign every field. `clearData()` has to run before the assignments so it wipes only the old state. Now release and clear happen on the main thread, between UI events, and never during a draw or seek. I considered locking around the fields, but every chart and seek-bar read would then need the same lock. Making the collections thread-safe would still show half-built data. A single swap on the main thread avoids both problems.

Edge cases: the swap sits inside the existing `handler != null` guard, so after `onDestroy` nothing is swapped or drawn. The new manager built by that late load is then never installed, and it still needs a look whether it should be released on that path. Since captured locals must be effectively final, `detectDataList`, `startTime` and `endTime` are copied into final variables before the Runnable is posted. I also need to check that `clearData()` does no UI work that relied on running earlier, and that no other code reads the fields on the background thread during the load.

A test should start a reload while the main thread is reading the charts' data, then check that the old manager is not released and the old lists do not change until the main-thread swap. It should also check that when `MSG_ONLOAD_FINISHED` is handled, every field already points to the newly loaded data and the new manager.